Across the Compose lambda classes, including the settings menu content, every invoke path returns `W7.z_2.a` as its "no result" value. That name is unclear: a reader cannot tell it is meant as Kotlin's unit value, and code that checks results against the standard unit object may not recognise it. These lambdas should return the standard Kotlin `Unit.INSTANCE`, consistently in every class and every branch, without any change to what they render or when they skip. This makes the code readable and keeps behaviour predictable for any caller that inspects the returned value.

The settings menu content class implements `l8.e_2`. Its invoke method switches on an index, with cases 0 to 10 and a default. Each branch casts `composerArg` to `d0.n_2`. If the changed flags ANDed with 3 equal 2 and `composer.x()` reports that it can skip, the branch does no work. Otherwise it emits a label through `J4_2.b` or an icon through `Y0_2.a`/`Y0_2.b`, for example the theme, orientation, screen saver, purchases and back entries. Every branch then returns `W7.z_2.a`. The rendering is fine. The return value is the problem.

The interfaces `l8.e_2`, `l8.f_2`, `l8.c_2` and `l8.a_2` probably play the role of Kotlin function types, so their return value stands for "nothing useful". `W7.z_2.a` is probably meant as that unit value, but the name does not say so. A Kotlin caller or framework code that expects `kotlin.Unit` and compares by identity could misbehave if this object is a separate instance. I still need to check whether anything compares results against `W7.z_2.a` or against `Unit.INSTANCE`. Whatever that check shows, returning the real `kotlin.Unit.INSTANCE` removes the ambiguity.

I will return `kotlin.Unit.INSTANCE` directly in each branch and change nothing else in the method. One alternative is to keep `W7.z_2.a` and add a comment explaining it. That leaves the unclear reference in dozens of classes and keeps any identity mismatch in place. Another alternative is to hoist a shared constant in this class. That adds a name for a value the standard library already provides. A direct reference is the smallest edit that is clearly correct.

The same sentinel appears well beyond this file. `ColorKeyHandler`, `BackgroundImageCard`, `ColorKeyUpdater`, the various `*ItemContent` classes, `SettingsLambda`, `DigitClockLambda`, the theme picker scaffolds, `EditorContent` and others all return it. Some files in `app.state`, such as `ComposableWrapper`, `ComposeInvokeFunction`, `LocaleUpdateAction` and `FontPickerComposable`, import `W7.z_2` and return `z_2.a`. Those files need their import switched to `kotlin.Unit` and their return changed to `Unit.INSTANCE`, or the stale import may break the build once `W7.z_2` is no longer used or is later removed. I should search the whole project for any remaining `W7.z_2` references, so the switch is complete rather than mixed.

A few edge cases need care. The early-skip path in each branch, where the composer reports it can skip, must return the same value as the rendering path. Today both paths fall through to the single return at the end of the case, and that shape stays, so both will yield `Unit.INSTANCE`. Cases 7 and 10 both render a back icon, and they must stay distinct branches with identical output. The default branch handles every index above 10 and must keep doing so. I also need kotlin-stdlib on the compile classpath for these Java files. It probably already is, but I should confirm.

A test should call the settings menu content's invoke for each index from 0 through 10 plus one beyond. It should check both a composer that skips and one that renders, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A spot check of a few of the other lambda classes in the same way, plus a build that shows no unresolved `W7.z_2` imports remain, would cover the rest.